Switching the payment channel in the new pay screen can make activity recharge items vanish. Each filtering pass writes its result back onto the cached response, so the next channel filters an already narrowed list. Every channel should filter from the full server list.

Right now, when shopScreen has a zoneInfo, I replace zoneInfoVo.zoneItems with the output of CoinDataHelper.filterZoneItems for the selected channel, and only then build the ActRechargeInfo from it. The comment even says it: the filtered list lands on the response object. The zoneInfoVo is shared across calls, so a second call for another channel starts from a subset. Items that suit the new channel but were dropped for the old one never come back. That feeds the wrong item list into getDisplayCount and setData2.

The fix is to leave the response alone. I build the ActRechargeInfo from zoneInfoVo first and put the filtered result on the copy's own zoneItems. I still need to check that the ActRechargeInfo constructor accepts a null zoneInfoVo, since it now runs before the null check, and that it does not hand back the same list instance. A test should switch channel A, then B, then A, and assert that B's items and A's items match a fresh filter of the original server list each time.